The local variable names in AddViewMedicine are hard to follow. The progress dialog setup uses numbered placeholders like inflater1 and dview1. The order-detail parsing calls its parsed array json and its list getOrderDetail, which reads like a method call. Please give these locals descriptive names so the class is easier to read and review. Behavior must stay exactly the same: same dialog, same parsing, same adapter setup.

In showProgress, the activity builds a transparent full-screen Dialog. It inflates dialog_progress with a LayoutInflater named inflater1 into a View named dview1 and sets that as the content view. The trailing 1s imply a second inflater or view that doesn't exist in the method. In the response handler, the Gson result of the Data array goes into OrderDetailModel2[] json. It is then wrapped by Arrays.asList into a list called getOrderDetail, and getOrderDetail.get(0) reads like a chained getter. I'll rename these to inflater, dialogView, details and orderDetails. Those names say what each value holds and don't collide with anything else in the two methods.

This is a pure rename, so I'm deliberately not touching logic the code hints at. The existing comment notes that only the first Data element is read. It also notes that an empty array or an out-of-range pos throws into the catch, which shows the no-data text. That behavior and comment stay as they are. orderDetails keeps its final modifier. Each variable is local and used only a few lines below its declaration, so nothing outside these methods needs updating. No test is really needed beyond confirming the class compiles. Optionally, I can check that the progress dialog still appears and that the medicine list still fills for a valid pos.